The ViewMore activity no longer matches its view model. The loading flags and the list-loading call it uses have been renamed elsewhere, so the screen breaks. It should again reset to page 1, show the loading state on first frame, fetch the first page and render the same way the other activities do.

Right now onCreate sets viewModel.page to 1, sets refreshing and loading to true, posts index/otherList with an empty JSONObject through AuthorHomeCallback, and calls loadList(1, true). It then renders ViewMoreContent(activity = this). The view model's members have since been renamed. The paging collector now reads _hasMore, _showEmpty, _intentionList, page and loadIntentionList. The screen observes _showEmpty as its loading state and _intentionList as its records. The old names this activity calls no longer line up.

I'll point each call at the renamed member instead of adding aliases in the view model, since the other callers already use the new names. Both former flags map onto _showEmpty, so the second assignment is redundant and worth a look. The first load must still happen here. The collector skips an empty list, so it never loads page 1. That call becomes loadIntentionList(1, true).

Other activities now render by calling the content's invoke with ComposerImpl.wrap(currentComposer) and 0. I'll follow that pattern, which needs the currentComposer import. A test should pin down three things: page is 1 and _showEmpty is true before the first composition, loadIntentionList(1, true) runs once, and otherList is posted.